The standby object class is full of explicit casts that do nothing: the result of `session.createCallableStatement(...)` is cast to `VdbCallableStatement`, and the result of `getBytes(2)` is cast to `byte[]`. The methods already return those types, so the casts only add noise, draw redundant-cast warnings, and make the statement-handling code harder to read. The same clean-up is happening in other classes that build SQL through the SQL item lists. I want these casts gone from this class so it compiles cleanly without those warnings and behaves exactly as it does today.

This class creates several callable statements through the session: the cancel and delete requests, the `DoControlRawNB`/`GetResponseNB` pair in `executeAsyncXML`, the callback statement in `executeXML`, and the plain PL/SQL callback. Each result is cast to `VdbCallableStatement` before it is assigned. In the `executeXML` read loop, the output of `stmtCallback.getBytes(2)` is cast to `byte[]` before it is written to `tmpInputStream`. The same kinds of casts are being dropped in the setup wizard, privilege and Java object classes. There, `createCallableStatement` results assigned to `VdbCallableStatement` variables and `doSubs(...)` results assigned to `String` variables no longer need casts. That tells me `createCallableStatement` is declared to return `VdbCallableStatement`, so those casts in this class are redundant too.

A cast to the declared return type does nothing at runtime and adds no check the compiler isn't already making. The fix is simply to remove the casts. I could instead add `@SuppressWarnings`, or leave the casts as a guard against a future change to the return type. Neither helps: suppression hides the noise without removing it, and if the return type ever widens, the assignments will fail to compile. That is a better signal than a cast that could fail at runtime.

The main thing to confirm is the signature of `createCallableStatement` on `VdbAutoCommitSession`, the session type used here. That is the type I can see declared in the PL/SQL callback method, and the other methods probably use the same session type. If any overload returns a supertype, removing the cast breaks compilation, and then I'll know right away. The same goes for `getBytes` on the callable statement. `stmtDoControl`, `stmtMw`, `stmtResponseMW`, `stmtCancelMW` and `stmtCallback` are assigned straight from `createCallableStatement`, and `stmtDoControl`, `stmtMw` and `stmtCancelMW` then call `bindParameter`. The code around the casts stays as it is. That includes the `Integer.parseInt(requestId)` call with its documented uncaught `NumberFormatException`, the reuse of `stmtMw` for the cancel statement (which leaves the send statement unreferenced so that only the cancel statement is closed in `finally`), and the chunked read loop that ends on a count of 0 or less.

The wider clean-up touches other files. I keep this class to the casts I can see, and I don't reorganise the statement lifetimes or error handling while I'm here.

There is no behaviour to test beyond compilation. The existing tests for the cancel, async send/response and chunked XML read paths should pass unchanged. If anything, a test should check that `executeXML` still puts together the full multi-chunk response from `getBytes(2)`, and that cancelling a request still binds the numeric request id.